The side-menu fragment reads the "menu" array out of the kept start-up config on its own. Other screens, such as the splash screen's tab checks, get their entries through LoginManager. Because the fragment does this by itself, there is a second copy of the same parsing. If the config's shape changes, that copy can drift. The side menu should get its drawer entries from the same shared place, and it should show and open them as it does today.

Right now MenuListFragment calls AppInitializer.getKept(getActivity()).optJSONArray("menu") directly. If that is null it falls back to an empty JSONArray. It then walks the array by index to fill the adapter with each entry's "name". On a tap it looks the entry up again with optJSONObject(position) and opens NormalWebActivity with the entry's "url" and "name". This is config parsing sitting inside a UI class. LoginManager already owns the tab lists, so the drawer entries belong there as well.

I'll give LoginManager a getDrawerTabs(Context) that turns the kept "menu" array into a List<JSONObject>. It returns an empty list when there is no menu, which keeps today's fallback. The fragment then stores that list, loops over it with a for-each, and uses entries.get(position) on click. I'm keeping JSONObject entries and not adding a menu entity class, because the fragment only reads "name" and "url". This does drop the JSONArray import.

There is one edge case. optJSONObject(i) can return null for an entry that isn't an object. The old loop would throw on that as well, so the behaviour is unchanged, but it is probably worth a look. A test should pin down that an empty or missing menu gives an empty list without crashing. It should also check that a tap on position n opens NormalWebActivity with that entry's url and name.